The non-CID CFF subsetting class has stopped building after the shared CFF types were reorganised. The base font table now has a different abstract write method. The INDEX, dict and header types have new member names and a new package. The CID-keyed font class has already been brought in line; this one has not. As a result, simple (non-CID) CFF fonts cannot be subset at all. I want this class updated to the current shared API. Its behaviour must stay exactly the same: the same glyph closure and the same bytes written.

The class does two jobs. `closure` walks each requested glyph's Type 2 charstring with `CharStringInterpreter` and adds the glyphs it pulls in to a copy of the map. It returns the input untouched when the top dict's charstring type (operator 1206) is not 2. `writeTo` measures the top dict, fills in the offsets for encoding, charset, charstrings and the private dict, then writes everything in a fixed order. The constructor seeks to the private dict, parses it, and reads local subrs if the private dict gives an offset for them. None of this logic needs to change. What fails is every call into types whose surface has moved.

`FontTable` now declares `write(ByteSink)`, so the override has to take that name and parameter, and `writeTo(FontOutput)` has to go. `XpsBuffer` now offers `getEntry`, `size()` and the static `readIndex`; `CharStringInterpreter.callSubr` already uses `getEntry`, and `CffFont` uses `readIndex` and `size()`. The header type lives in `cff.CffHeader`, which is also what `FontTable` stores. On `Variant`, the old names `getInt`, `getOffset` and `getSubrsOffset` are gone. `CffFont` reads the private dict offset with `getStyleIndex()` and the subrs offset with `getAlignment()`, and its comment says the latter is relative to the private dict start. That matches what this constructor does, so I map the old names onto those. The generic lookup becomes `getAttribute(1206, 0, 2)`. `getStyle()` (private dict size) and `getWeight()` (charstrings offset) keep their names, since `CffFont` still uses `getWeight()` that way.

For output, `Variant` is now built around a `DataWriter` instead of the raw stream. I wrap the sink as `new DataWriter(os, 0)`. Raw byte writes become `writeBytes`, the name `EncodingTable.writeTo` already uses. I could try to route the private dict through the same wrapper. But I want the smallest change that compiles and keeps the byte order, so `DictCodec.write(os, ...)` keeps receiving the sink directly. Whether its signature still takes a `ByteSink` needs a check when I build.

The offset arithmetic is the fragile part. The running `offset` must add up exactly in write order: header plus top dict INDEX, name, strings, global subrs, then encoding data, then charset, then charstrings. Renaming `getSize()` to `size()` on the INDEX buffers must not change what is measured. `EncodingTable` still has its own `getSize()`, so that call stays. The top dict is first measured with entry 16 at 0 and without entry 15 when there is no charset. That only works if the dict's serialised length does not depend on the values. The serializer's always-five-byte integer form seems to guarantee this, but it is worth confirming for this path.

Edge cases stay as they are. A zero private dict offset still throws "Invalid CFF data." A null charset skips both the charset offset and the charset write. A null `subrIndex` skips setting operator 19. A predefined encoding makes `resolveOffset` return its id, not an offset.

For tests, I want to subset a non-CID font and compare the output byte for byte with a known-good result. That pins down the offsets, the write order and the private dict placement. A font with local subrs should check that the subrs are read relative to the private dict. A glyph built with seac should check that its base and accent are pulled into the closure. A font whose charstring type is not 2 should come back from the closure unchanged.